The reminder-period listener, and several other listeners, lambdas and runnables, do their null checks through a project-local `Intrinsics` helper whose methods are named `f`, `e` and `m`. Nobody reading `Intrinsics.m("binding")` can tell what it does without opening the helper. Some files already mix this helper with Kotlin's own runtime classes. These call sites should use the standard Kotlin runtime checks under their descriptive names, so the code reads plainly and follows one convention. What users see must stay exactly the same: period values, field visibility and the failure when the binding is missing.

Today `ReminderPeriodListener.onCheckedChanged` does three kinds of check, all through `app.util.Intrinsics`. `f` checks the captured activity against the name "this$0". `e` checks each `otherPeriodContainer` view read from the binding. `m("binding")` runs whenever `activity.binding` is null, and `throw null` follows it. The listener logic around these checks is simple. Monthly sets `periodValue` to 30, semi-monthly to 15 and weekly to 7, and each of those hides the custom-period container with visibility 4. Any other id shows the container with visibility 0 and copies a non-null `periodValue` into `otherPeriodInput`.

The problem is readability and consistency, not behaviour. The one-letter method names say nothing about intent. The helper also duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The same mix shows up nearby. `FormSetupLambda` imports `kotlin.jvm.internal.Lambda` but `app.util.Intrinsics`, and `ReminderSettingsLambda` takes both `Lambda` and `Intrinsics` from `app.util`. I want every call site on the standard class, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could keep the local helper and just give its methods longer names. I'd rather not. That still leaves a private copy of runtime behaviour that has to be kept in step with Kotlin, and it doesn't fix the mixed imports. The Kotlin runtime is probably already on the classpath, since these files import `kotlin.Unit` and `kotlin.jvm.functions.*`, so switching adds no dependency.

The main risk is a behaviour difference. Before I swap names I need to confirm that `app.util.Intrinsics.f`, `e` and `m` match the standard methods one-to-one. That means the same exception types, probably a null-pointer style exception for the two checks and `UninitializedPropertyAccessException` for the uninitialized case, and comparable messages. If any of them differs, for example by logging instead of throwing, the migration would change runtime behaviour and I'd have to treat that separately. The `throw null` after each `throwUninitializedPropertyAccessException` call stays. That call always throws, so the statement is unreachable, but it tells the compiler that the branch ends. The visibility constants, period values and branch structure all stay as they are.

The same rewrite has to go through every file that uses the helper, not only this one. That includes `ReminderSettingsLambda` (where `Lambda` moves as well), `FormSetupLambda` and `CartItemUpdateRunnable`, and probably more. Once nothing imports `app.util.Intrinsics` or `app.util.Lambda`, those classes could be deleted. I still need to check for remaining references, such as reflection or keep rules, before removing them. For `Lambda` in particular, I need to check that the arity constructor and any methods the subclasses rely on behave the same in `kotlin.jvm.internal.Lambda`.

A test for this listener should pin down the unchanged behaviour:
- Checking `R.id.monthly`, the semi-monthly option and `R.id.weekly` sets `periodValue` to 30, 15 and 7, and leaves `otherPeriodContainer` invisible.
- Checking any other id makes the container visible and writes the current `periodValue` into `otherPeriodInput` when it is non-null.
- With `binding` left null, `onCheckedChanged` throws `UninitializedPropertyAccessException`, and the message mentions "binding".

That last case is the one most likely to show any mismatch between the old helper and the runtime methods.